The event posted when "my events on store" loads is named like a data holder, unlike the sibling load events such as GetStoreEventsEvent and GetFilterCategoriesEvent, and unlike its own subscriber method. It should follow the Event naming so publisher and subscriber read consistently, with no change in behaviour.

The loyalty service's success and failure callbacks both post a MyEventsOnStoreHolder carrying the reward list, the filter as index and the request code as count. StoreEventsPresenter receives it in onGetMyEventsOnStoreEvent, checks getCount() against its hashCode(), and picks the tab from getIndex(). The handler name and the neighbouring load events already use the Get…Event form; this class still carries the Holder suffix. I will rename it to GetMyEventsOnStoreEvent. A subclass or alias would muddy dispatch, which probably matches on exact class. I leave RateEventHolder and the other Holder types alone to keep the scope narrow.

The rename must reach the import and both post sites here, the presenter's import, handler parameter and comment, and any other references, which still need a look. A missed subscriber would probably never fire rather than fail loudly. The constructor's argument order (index before count) stays, as does the failure path posting an empty list rather than null. A test should post from both paths and check the presenter receives the event with the same index, count and, on failure, an empty list.